The evaluation screen's view binding looks up its views through `talritix.manager.AppResources`, a hand-maintained alias of the app's resources. Other screens do the same but spell the nested classes differently (`Id` in one place, `id` in another, plus oddly named groups like `Layout2` and `DrawableRes2`). This makes resource references hard to read, hard to search and easy to get wrong. I want the evaluation screen's binding, along with the activity and the other bindings that use the alias, to refer to views through the project's standard `R` resource class. Behaviour must stay exactly the same.

`EvaluateActivity_ViewBinding` resolves every view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes ids like `AppResources.Id.person_image_iv` and `AppResources.Id.evaluate_star1` through `evaluate_introduce5`, and ends with `evaluate_detail_ll`, `suggest_et` and `suggest_tv`. The four rows of clickable image views (star, attitude, skill, introduce) each get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Each view is also kept in a field so `unbind()` can detach it later. The ids all come from one import, `talritix.manager.AppResources`.

The trouble is that layer of indirection. `AppResources` is not named the same way everywhere. This binding uses `AppResources.Id`, while `TradeCircleListActivity_ViewBinding` uses `AppResources.id`. The activity itself pulls from `AppResources.Layout2`, `AppResources.String` and a separately imported `AppResources.DrawableRes2`. Why those suffixes exist is unclear. In practice each file needs its own spelling, and a reader can't tell at a glance that these are ordinary layout and view ids. The standard `talritix.manager.R` class already carries the same names (`R.id`, `R.layout`, `R.string`, `R.drawable`), so I'm switching to it instead of tidying up the alias.

I considered keeping `AppResources` and only making its nested class names consistent. That still leaves a second vocabulary that has to be kept in step with the real resources, and it gains nothing over `R`. The other option is to use `R2` everywhere, as the `@OnClick` annotation in `EvaluateActivity` already does. But `R2` is for annotation arguments that need compile-time constants. Runtime lookups and the `view.getId()` comparisons in `onClick` should use `R`. So the annotations keep `R2.id`, and everything evaluated at runtime moves to `R`.

In this file the work is mechanical. I swap the import for `talritix.manager.R` and replace each `AppResources.Id.x` with `R.id.x`. The field-description strings stay byte-for-byte the same, including the "field 'evaluateStar1' and method 'onClick'" forms, so a missing view still names both uses. The lookup order also stays the same, which matters only for which missing view is reported first. Listener wiring and the views kept for `unbind()` don't change.

The same substitution is needed in `EvaluateActivity`: the two inflate calls, the `tv_add_transit_btn` lookup, the loading string, the id comparisons in `onClick`, and the drawable arguments to `updateRating`. It is also needed in `LeagueOrderSearchActivity_ViewBinding` and `TradeCircleListActivity_ViewBinding`. The `onClick` dispatch is an if/else chain, not a switch. It keeps working with `R.id` even if those values aren't compile-time constants in this module, which is probably why it was written that way. I still need to grep for any remaining `AppResources` references before deciding whether the alias can be deleted. Every id also has to exist under the same name in `R`, or compilation fails loudly rather than misbehaving, which is the failure I want.

A test should inflate `activity_evaluate`, bind it, and assert that every bound field is non-null and has the expected type. That includes the three listener-free views at the end. It should then click `evaluate_star1` and check that `starLevel` becomes 1, the detail layout becomes visible and `evaluateLevel` reads "很不满意". A check on a layout missing one of these ids should confirm the thrown message still names the field and method. Finally, `unbind()` should clear the fields and detach the listeners without error.